The home fragment does not build or behave as it should. Its calls into the banner, refresh layout, adapters, Glide, RxView and ShortcutBadger use unclear one-letter method names instead of those libraries' real methods. The tip dialog joins an unlock time that is not a String into its message. The login broadcast receiver is registered when the views are set up but never unregistered, so it can still fire after the fragment is destroyed. Helper callback classes in the same package cannot reach the fragment methods they need. The fragment should compile against the real APIs, release its receiver, and expose what its helpers call.

Right now Home2Fragment talks to its collaborators through names like homeBannerCourse.c(), banner.a(1), homeRefresh.b(), RxView.a(...).b(...).a(...) and Glide.with(this).a(...).a(adImage). The names are unclear and do not match the real library APIs, so the file either fails to compile or hides what each call does. I'm mapping each one to the method whose meaning fits where it is used. onStart and onStop turn autoplay on and off. setupBanner sets the image loader, the images, the banner style, the indicator gravity, autoplay, a 3000 ms delay, and then starts the banner. RxView chains are clicks, then throttleFirst for 3 seconds, then subscribe. Glide is load then into. The refresh layout gets setOnRefreshListener and finishRefresh. The adapters get their real setters (setItems, setListener, setOnItemClickListener, setOrders, setCallback, setCourses). ShortcutBadger gets applyCount. I keep every argument as it is, so behaviour should not change beyond naming.

The one real lifecycle gap is loginReceiver. It is registered with localBroadcastManager in initViews and nothing ever unregisters it. The fragment then stays reachable from the broadcast manager after it is gone, and a later login broadcast can run against dead views. I'll add onDestroy, call super first, and then unregister. I chose onDestroy over onStop or onDestroyView because the registration happens once at view setup, not on every start, so tearing it down in onStop would leave it missing after a restart. Whether initViews can run more than once for one fragment instance still needs a look. If it can, registrations would stack up, and this one unregister only partly fixes that. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. If initViews never ran, though, localBroadcastManager might be null, so I want to confirm it is always set by then.

Several methods are private but are probably called from the separate listener and callback classes, such as OrderListCallback, OrderCheckCallback and CourseRecordIdCallback. Those classes hold a reference to the fragment. I'm widening showFineCourses, markShownToday, the today check, setupBanner, showTipDialog, loadOrders, loadOrderCount, loadCourseRecord, showReservation and loginNim to package-private. That is the smallest widening that lets same-package helpers reach them, and it is better than making them public. The today check becomes isTodayShow, which is probably the name its callers already use. I still need to check every call site so none refer to isShownToday. I'm also importing app.constants.AppConstants, although the tip dialog still uses the fully qualified name.

In the onLineCourse branch, getUnlockTime() is assigned to a String but probably returns a number. Wrapping it in String.valueOf fixes the type and keeps time null when the result list is empty. That way the message still shows "null" in that case, exactly as it does today. coursesId stays at AppConstants.invalidValue in the same case.

Other files move the same way. MineFragment drops its one-letter banner calls for releaseBanner, startAutoPlay and stopAutoPlay. I'll verify that the banner class and the adapter classes really declare the methods I'm calling. Some adapters are project classes, and their setters may need renaming to match.

A test should check several things. After onDestroy, a login broadcast no longer reaches the fragment. The banners start autoplay in onStart and stop it in onStop. showFineCourses fills only the RV adapter on tablets and only the grid adapter on phones, and returns early on a null bean. showReservation clears createSource to "" when display is not 1 and does nothing when data is null. The online tip message formats a numeric unlock time as text.